In the member search screen, pulling to refresh fetches and appends the next page of results instead of reloading, so the list never starts over and paging is tied to the refresh gesture. Refresh should rerun the current keyword from the first page and replace the list, while scrolling to the end loads the next page. Several calls in the fragment also use unclear method names.

Today `onRefresh` only calls `presenter.loadNextPage()`, and its comment says so outright. A pull-to-refresh therefore behaves like "load more": the list grows rather than resetting. Nothing else drives paging from the end of the list. `showMembers` already handles a reset. When `isFirstPage` is true, or `members` is null, it scrolls to the top and clears `memberList`. So a first-page reload only needs to be triggered. I'll have `onRefresh` call `loadData()`, which should search the stored keyword again from page one; I still need to check that it really resets the page on the presenter side. Next-page fetching moves into a `loadMore` override, which should be the hook that `BaseListFragment` calls when the user reaches the end of the list. That needs checking too.

While in the file I'll replace the unclear single-letter calls with the proper methods. The layout manager call becomes `scrollToPosition(0)`, the avatar call becomes `loadUrl`, and the fragment's string lookups become `getString`. The member-number formatting keeps its fallback to `no_data_flag` when `memberNo` is empty or null. A test should check three things. Refresh after several loaded pages issues a first-page search with the same keyword. The list is replaced and scrolled to the top, not appended. `loadMore` still appends the next page.